In the hot-forwarded list, refresh sets the running entry count back to zero before the reload has even run. If that reload fails or is cancelled, the count no longer matches what is on screen, and the next "load more" asks for the wrong page. Separately, when the number of entries already shown is not a whole number of pages, "load more" asks for a page that overlaps entries already listed. Refresh should only restart the count once a first page actually arrives, and "load more" should always fetch the page after the entries already shown.

Right now the refresh handler sets curindex to 0 and passes it to cmd.setStart before the task is queued. The comment there says that setLoadedView increments curindex from that point. So the reset happens whether or not the request succeeds. Since curindex is also the start value for later loads, a failed refresh leaves the view showing its old entries while the count says zero. The page is worked out as start / limit + 1. That rounds down, so a start that is partway through a page maps back to the page it sits in, and entries already shown are requested again. For example, with limit 20 and start 25 it asks for page 2, covering entries 21–40.

I'll have refresh call setStart(0) directly and leave curindex alone until the result arrives. In the completion path, if start is 0, the result is not an error and getBlogInfolist() is non-null, I reset curindex just before setLoadedView, so the increment counts from zero again. The page becomes the ceiling of start / limit plus one. That gives page 1 for start 0, the same as before, and skips a partly shown page. An initial load probably also runs with start 0, where resetting an already-zero count does no harm. A test should check that a failed or cancelled refresh leaves curindex unchanged. It should also check that start 0, 20 and 25 with limit 20 map to pages 1, 2 and 3.